The ad adapter code is hard to read. There are pointless temporaries, callbacks get a redundant `FacebookNativeAdapter.this` where plain `this` is meant, and elsewhere there are opaque parameter names and `== true` comparisons. The code should be cleaned up for readability without changing what callers observe.

In FacebookNativeAdapter, `onError` copies `error.getErrorMessage()` into an `errorCode` variable that is only used to build `reason`. The name is misleading, because the callback always gets the fixed "2001" and the message is only logged. I'll inline it into the `reason` string. `onError`, `onAdLoaded` and `onAdClicked` are methods of the adapter itself, not of an anonymous inner class, so `FacebookNativeAdapter.this` and `this` are the same object. Plain `this` is shorter and behaves the same.

The same pass covers the sibling adapters. It renames `context2`, `i`, `d` and `z`, drops the redundant `(x != null) == true` checks and casts, and swaps `Outer.this` for `this` wherever the call sits directly in the outer method. In MoPubNativeAdapter I keep `MoPubNativeAdapter.this` inside the `ImageLoadCallback` anonymous class, because plain `this` there would mean the callback. There's no behaviour to pin down beyond what is there today. A test should confirm that `onFailed` still gets the adapter itself with "2001", that `onLoaded` and `onClicked` get the adapter, and that the logged reason still starts with "facebook status : ".